Several local names across the reminder, spinner, tips and category code are truncated or misleading. Examples are `produTitle`, `asr`, `productTitleModels`, and a tips name that is called `productName`. This makes the code harder to read and maintain. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `addReminder`, the spinner's selected item becomes a string called `produTitle`, or "" when nothing is selected. That string goes into the `AlarmContent` constructor and into `RunnerConstants.title`. The name is a clipped form of "product title", which is awkward to read. Similar naming problems show up elsewhere. `SpinnerAdapter` keeps its list in an unclear field called `asr`. `CustomerQuery` holds a list of category name strings under the name `productTitleModels`, which wrongly suggests model objects. `TipsAdapter` calls a tip's name `productName`.

I plan a pure rename: `productTitle`, `items`, `productCatNames` and `tipsName`. Each name except `productTitleModels` is local or private to its class, so renaming it should not touch any other code. I still need to check that no other code reads a package-visible field like `productTitleModels`. The doc comment in `CustomerQuery` that names the list has to be updated too. Logic, log tags and the stored values all stay the same. Because of that, no new test is needed beyond making sure the build compiles and reminders still store the same title.